In the graphical interface, Edit opens the editor for whatever table the combo box currently names, even when the list still shows rows from another table. Choosing a different table without refreshing and then clicking Edit opens the wrong editor. Edit should always open the selected row that is visible in the list.

Right now btnMuokkaaActionPerformed branches on cmbxTaulu.getSelectedIndex(). The list, though, holds whatever table taytaLista last loaded on refresh, and the combo can move away from that at any time. The row index is then used against the wrong table's editor. With no row selected, get(-1) throws. I'll have taytaLista remember the index it filled, and branch on that in the edit handler. I could force a reload whenever the combo changes, but that would alter how refresh works. Remembering what the list shows is the smaller fix. I'll also return early when lstTietueet has no selection, which covers the empty combo box before connecting and an empty list.

The test should fill the list with table 1 and select the row "Malli Eero". It then switches the combo to index 0 without refreshing, and opens Edit. It should check that the window that opens has "Eero" in txtEtunimi, which is the person editor for the visible row.